The agent feed screen and the user feed screen each drive their own copy of the AI-content card list, with different method and callback names for the same things. Both screens should use one shared list so loading cards, likes and creator taps behave the same everywhere.

Today AgcFragment builds its adapter with an onGotoCreator callback. That callback opens AgentDetailActivity when creatorType is "agc" and takes a separate path when it is "user". Paging uses refreshList when the cursor is null (a reload) and appendList otherwise, and the "EOF" cursor clears hasMore. UserAgcFragment talks to its adapter through setList, addData and onCommentClickListener. With the shared adapter, the creator callback becomes userInfoClickListener, replace becomes setList and append becomes addList. I only rename the call sites here and leave the creatorType routing and the cursor/EOF logic exactly as they are. I do not add wrappers that keep the old names, since that would keep two vocabularies alive.

The shared adapter only fires userInfoClickListener when needJump is set. I still need to check what AgcFragment passes for needJump so creator taps keep working. addList notifies an inserted range from the old size, and setList refreshes everything. A test should cover three things. A null-cursor response must replace the list. A later page must append after the existing items. A creator tap must route by creatorType. The old adapter classes probably have other callers, and those still need a look before removal.